On the zone editing screen, the app loses track of whether the transparent action panel is open. The panel is hidden in several ways: picking a zone in the gallery, the close button, the copy action, the rename action, and returning to the screen. After any of these, the app still treats the panel as visible, so the next toggle or back press misbehaves. Separately, loading a zone image whose file does not exist creates an empty file on storage. Missing images should just load nothing, without writing files.

The field isPanelVisible is documented as kept in step only by showPanel and hidePanel. Several places hide transparentPanel directly with setVisibility(View.GONE) and never touch the flag: the gallery's onItemClick, the close button's onClick (which also runs animHide), the copy and rename handlers, and onResume. So the flag stays true after the panel is already gone. Anything that reads it will act on a panel that isn't there, probably a menu or back-key toggle. One option is to send every hide through hidePanel. But hidePanel may animate or do other work that these spots don't want. The close button already runs its own animation, and onResume just wants a plain reset. So I'll keep each existing hide call and clear isPanelVisible right after it. I'll also reword the field's comment: it is set by showPanel and cleared wherever the panel is hidden. Before finishing, I should search the file for any other setVisibility(View.GONE) on transparentPanel that still leaves the flag stale.

The image decoder has a second problem. When the file f is missing, it calls f.createNewFile() and then opens and decodes an empty file. That leaves a zero-byte file behind and gives no bitmap anyway. Returning null right away is cleaner. I still need to check that callers handle a null bitmap, for example by showing a placeholder.

Tests should cover two things. After each hide path, the next panel toggle should show the panel again rather than try to hide it. Asking for a bitmap from a missing path should return null and leave no file on disk.